The ManualUpdate screen factory, like the other screen and domain factories, still builds against the old provider-factory interface and the old two-level provider type. That layer is being retired across the module. This factory has to move to the DI contract and provider type the rest of the codebase now uses. Otherwise it won't compile or wire alongside its siblings.

Right now ManualUpdateFactory implements app.di.ProviderFactory. It holds two inject.Provider2 fields, one for the internal DI container and one for the theme validator. Its get() path builds a ManualUpdateFragmentKey from whatever those providers return, and the static create helper takes the same two Provider2 arguments. The sibling factories for MobileB, Payment, MobileConfirm, the purchase-domain mappers and the native config are all moving to eh.d and ij.a_2. That leaves this one as the odd case against the same call sites, so it needs the same treatment. The names eh.d and a_2 are unclear. I'm still adopting them as-is so it matches the siblings and doesn't get its own local alias.

The change should be purely about types. Both fields keep their names, and the constructor and create keep the same parameter order and arity. The body that builds ManualUpdateFragmentKey stays as it is. I still need to check that ij.a_2 exposes the same get() the body relies on. I also need to find whoever calls ManualUpdateFactory.create and confirm it now passes a_2 instances. A small test should check that create returns a factory whose get() yields a ManualUpdateFragmentKey built from the two provided values.